The login module's agreement row has fallen out of step with the shared code it depends on. The agreement layout's view IDs have been renamed, the URL constants are now reached through a shared instance, and the styled-link helper has a different signature, so the agreement view no longer builds. The login screens beside it have the same problem with moved packages and renamed APIs. The agreement view should build again and behave as before: the checkbox reports changes, the range area reports clicks, and the two links open the user agreement and privacy pages.

The agreement view inflates a binding and wires three things. The checkbox's checked-change listener goes to dispatchCheckedChanged. A click on the wider range area goes to dispatchAgreementClick. The privacy TextView gets a transparent highlight and LinkMovementMethod, so its spans can be tapped. setAgreementText clears the spans of the previous SpannableStringBuilder and then builds new text with two appendStyledTextHex calls, one for 《用户协议》 and one for 《隐私政策》. The default text sends each link to ICommonApiService.toWebView using the user-server or privacy URL. On detach the spans are cleared and the text is emptied.

All of this refers to names that no longer match. The layout now generates cbAgreement, cbAgreementRange and tvUserAgreementPrivacy instead of agreementCheckBox, agreementRange and privacyText. UrlConstant exposes its URLs through UrlConstant.instance rather than as members on the type itself. appendStyledTextHex now takes source, colorHex and onClick in place of text, linkTextColor and clickcallback. The other login activities show the same kind of drift: AuthResultEvent, LoginListener, SimpleTextWatcher and HttpConfig now import from app.* packages, and StatusBarConfig and CommonDialogConfig use renamed members. So the work is adapting to the new names, not changing behaviour.

The only spot that needs thought is the click callback. The old helper passed the clicked widget into the lambda, and I forwarded that to agreementClick or privacyClick. Those callbacks only use it.context to open the web view. The new onClick probably does not pass a view, or at least I should not depend on one. Passing binding.tvUserAgreementPrivacy is equivalent, because that TextView holds the spans and is the widget a ClickableSpan would get anyway. I considered widening the public callback type to take no argument, but setAgreementText is public and other callers may pass lambdas that use the view, so I keep its signature unchanged. Capturing the binding in the lambda adds no new lifetime problem, since the spans are already cleared on detach and again on every rebuild.

Everything else stays as it is. The link colour "#DC7352", the "登录表示同意" prefix and "和" separator, the transparent highlight, the detach cleanup and the setChecked and toggleChecked logic are unchanged except for the renamed checkbox reference. I still need to check every other caller of appendStyledTextHex and UrlConstant in the module, and check that the XML IDs really are the new names, since a mismatch would only show at compile time.

Beyond compiling, a test should confirm four things. Tapping each link opens the matching URL and does not swap them. The checked-change listener fires on setChecked and on toggleChecked. A click on the range area still reaches dispatchAgreementClick. After detach the TextView is empty, and a later setAgreementText does not leave the old callbacks attached.